The request interceptor calls OkHttp objects through short, unclear method names such as chain.T(), request.e(), request.a(), FormBody's e(), c(i) and d(i), and single letters on multipart parts, headers and Buffer. These names probably do not match the OkHttp library the project builds against, so the interceptor cannot be compiled or trusted. It should use OkHttp's real accessors, so that GET requests and POST form and multipart parameters are read as intended. The rest of the app's HTTP layer depends on this interceptor working.

Right now intercept takes the request from the chain and passes it straight to proceed. The helpers branch on the HTTP method and, for POST, gather parameters into a HashMap. For a FormBody they loop over every field and read its name and value. For a MultipartBody they read each part whose body has no content type or a "text" type into a Buffer, then look through the part's headers for a value that splits on name=". Apart from proceed, part(k) and writeTo, every one of these calls uses a short name whose meaning is unclear. I am fairly sure they do not exist on OkHttp's public Chain, Request, RequestBody, FormBody, MultipartBody.Part, Headers or Buffer, so this class cannot compile against the library.

The fix is to map each call to the accessor its use points to: chain.request(), request.method(), request.body(), size(), name(i) and value(i) on FormBody, size() on MultipartBody, part.body() and part.headers(), contentType().type(), buffer.readUtf8(), headers.names() and headers.get(name). I am not wrapping these or adding reflection. The control flow, the null checks on the form body, the content type and the headers, and the "name=\"" split all stay as they are. The only goal is to make the existing logic resolve correctly. I also need to check that the other call sites in this class, which are not part of these hunks, do not still use the short names.

Edge cases: a part with no content type is still treated as text. Non-text parts such as files are skipped, so their bytes never go through readUtf8. Headers can be null. A test should send a GET, a POST with a FormBody, and a multipart POST with one text part and one file part. It should check that the collected map holds exactly the form fields and the text part's name, and that the request reaches proceed unchanged.